The UI tests lean on AppRun's convenience wrappers, waitForText and tapWord, for waiting and tapping. The goods-browse test should do its own waiting on the AppRun primitives, like its sibling tests, and when a text never appears, the failure should say what the screen shows.

Today the waitForText helper in this test hands off to AppRun.waitForText, so the waiting and the failure message live outside the test. I will have it call AppRun.waitUntil on AppRun.texts(a).contains(text) with the same 5000 ms limit the test already uses elsewhere. I will catch the AssertionError and rethrow one that names the missing text and lists the current texts, so a failed wait shows the screen's contents. The sibling tests take the same approach. Some keep a bare waitUntil, and the tap helpers use findText, tap (or performClick) and waitUntil(() -> true, 0) to let the looper run, because ButterKnife drops quick successive taps.

The ad-slot check for "广告3" is a second, separate waitUntil. I will make it a plain assertNotNull labelled "its ad slots", placed right after the wait that already sees "到家服务", "纸品清洁" and "粮油米面". This probably holds only if the ad slots render in the same pass as those categories. I still need to check that, or the test becomes flaky. The test should still pin the home-services page, its category labels, the third ad slot, and scrolling to "五常大米 5kg".